The home screen view model no longer compiles against the current data-layer APIs. The home page use case now takes its refresh argument under a different name. The personalized data flows it observes, continue watching and the featured carousel, publish nullable components. The home screen should build and behave as before, with pull-to-refresh and filter changes still forcing fresh server content.

HomeScreenViewModel calls getHomePageUseCase with a named isRefreshing argument in two places. One is the normal load path, which passes the current refresh flag. The other is the filter-change path, which always passes true so the server content matches the new filter rather than a cached one. The use case now calls that parameter forceUpdate, the same name the show page use case uses, so both call sites have to switch to it. The values stay exactly as they are.

The other mismatch is in updateHomePageWithContinueWatching and updateHomePageWithFeaturedComponent. They take a non-null Component, but PersonalizedDataManager exposes its featured carousel as a StateFlow of Component? that starts at null, and continue watching is probably nullable too. I'd rather widen both parameters to Component? than filter nulls at the collector. A null then reaches the update logic, and whether it clears or keeps the section needs a look in those function bodies. Tests should check that a refresh and a filter change both pass forceUpdate true, that a plain load passes false, and what a null component does to the home page state.